The highlights item animator overrides methods with one-letter names like b, f and c. They don't match the support library's public RecyclerView and ItemAnimator API, so the add animation and its finish callback may not hook up correctly. It should use the real framework method names so the fade-in runs and finishes reliably.

Today HighlightsItemAnimator overrides b(holder) and, when the fade_clip_vertically animation ends, calls f(holder). It sets the start offset from holder.c() times 100 ms. These names are unclear and don't match the documented DefaultItemAnimator and ViewHolder API. The intent is plainly animateAdd, dispatchAnimationFinished and getLayoutPosition. The sibling animators and FeedItemAnimator's canReuseUpdatedViewHolder are being moved to the real names at the same time. If the base class compiles against the proper API, this override has to follow or it no longer overrides anything. I rename rather than add wrappers, because the wrappers would keep the unclear calls around.

Behaviour should stay the same. The fade still waits 100 ms per layout position, so position 4 starts after 400 ms, and animateAdd still returns false. The comment needs updating so it stops referring to holder.c(). A test should check that an added item at layout position n gets a start offset of n*100 ms. It should also check that dispatchAnimationFinished fires on animation end, so RecyclerView stops treating the holder as still animating.